The product detail screen keeps the product it shows in a public property called Base_item. The name is capitalised and uses an underscore, which breaks Kotlin naming conventions and does not say what the field holds. It is read in many places: the screen's own cart, count and price logic, the showcase loader, and the activity tests. Please give it a clear, conventional name that says it is the current product. Behaviour must stay exactly the same, and the tests should keep passing against the new name.

ProductDetailActivity holds the current product in a var named Base_item. It starts as an empty ProductItem and is replaced in loadProductSuccess. Several parts of the activity read it: the "try in your room" button passes its glb, changeCount uses its stock_increment and its min and max order counts, showCount uses display_vat, price_sell, vat and target_currency, and addToCart checks its id and variant_id. The showcase loader extension, loadShowcaseSlot, also uses its id to drop the current product from fetched lists, and the file comment there names it. The name is only a readability problem. Nothing behaves wrongly because of it, but a capitalised, underscored property reads like a type and hides what it is for.

I'm renaming it to productItem, which matches its type and the KDoc "The product shown". This is a pure rename. I'm not reshaping it into a private field with a getter, because the tests and the showcase extension read it directly, and their access pattern should stay as it is. Every reference has to move together, or the build breaks: the activity body, the loadShowcaseSlot filter and its header comment, and the test class. I'll also search the project for any other uses, such as data-binding layouts or other extensions, that may still use the old name.

In the tests, the open helper waits until productItem.id equals the requested id. The showcase test checks that productItem.id is "1001" and that the last-viewed row's title matches productItem.title. The favourite toggle test waits on productItem.favoriteActive after each click. These tests only need their references updated. Their assertions stay the same, so they keep pinning down loading, the last-viewed record and the favourite toggling under the new name.